The test helper `button` in ClientMonitorTest walks the Swing component tree by hand to find a named button. This duplicates the tree search that the shared Dialogs utility already does. Test lookups by name should share that one traversal so the search logic lives in a single place.

Right now `ClientMonitorTest.button` recurses through `Container.getComponents()` and returns the first `AbstractButton` whose `getName()` equals the requested name. `Dialogs.find(Component, Class)` already does the same depth-first walk, but it only matches on type. I add a three-argument overload `find(c, type, name)` that requires the name to match as well, unless the name is null. The old two-argument version then delegates to it with null, so its behaviour stays the same. I take this route, not a separate name-only helper, because the type check and the recursion are shared. Only the match condition differs.

After that, `button` becomes a one-line call and the `java.awt.Container` import in the test goes away. The order stays depth-first with the parent checked first, and the first match still wins. `name.equals(c.getName())` keeps a null component name from matching a non-null request. Tests should confirm that the two-argument `find` still returns the first instance of the type, and that the named lookup skips a same-typed component with a different name.